Taking a photo from the photo chooser fails on newer Android versions. The camera intent is handed a file:// URI for its output, and the platform rejects exposing that outside the app. Camera capture should work again on current devices, and the result should still land at the same path the app reads back afterward.

In ChoosePhotoActivity, the camera option builds spath under external storage with a timestamped .jpg name. It then passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7 on, sending a file:// URI to another app raises FileUriExposedException, so the camera never opens. Relaxing StrictMode would hide the problem, not fix it. The proper route is a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". spath itself stays the same, so the result handler can keep reading the file directly from that path.

The same pattern appears in other activities and in MineFragment, and they need the same fix, including the video capture calls. MineFragment also passes the camera file to the crop intent, so that intent needs read and write URI permission flags. The manifest probably needs a FileProvider declared with that authority, plus a paths resource that covers the external storage root, otherwise getUriForFile will throw. A test should confirm that capture returns a file at spath on a recent API level.